On the VR web view screen, publisher info for a VR item is fetched asynchronously. If the user switches to another VR item before that request returns, the late reply is written onto the new item. The wrong publisher then appears. Late replies for an item that is no longer displayed should be ignored.

Right now queryPublisher sends getVrPublisherInfo with vrResponse.publisherUserId. In onResponse it only checks that the body is non-null, the code is 200 and the data is present. Then it assigns the result to vrResponse.publisher, reading the field at callback time. vrResponse is probably replaced when a different VR item is selected, so a slow response for the old item lands on the new one. The publisher shown becomes wrong, at least until the new item's own request returns, and it stays wrong if that request fails.

The fix is to capture the current vrResponse in a local before enqueueing and bail out in onResponse when it no longer matches the field. I compare by reference because I want to know whether the same object is still displayed, not whether its contents are equal. I could cancel the previous Call instead, but that needs extra state, and the identity check is enough. onFailure probably needs no change. A test should switch items mid-request and assert the stale publisher is never applied, while an unswitched request still sets it.